Image handling in the app goes through a helper, `d_2`, whose purpose is unclear. The exit confirmation clears image caches through it, and the adapters load pictures through it. Choosing "Yes" on exit should clearly empty both the memory and disk image caches, and images should load through the standard image loader the app already uses.

In the "Yes" handler of the exit dialog, the code calls `d_2.a().c()` and then `com.a.a.b.d_2.a().b()`. One call is imported and one is fully qualified, and neither name says what it does. The activity already imports `ImageLoader` and `ImageLoaderConfiguration`, so the loader is probably set up through that singleton. Going through an unclear wrapper makes it hard to confirm that the right caches get cleared. I am calling `ImageLoader.getInstance().clearMemoryCache()` and then `clearDiskCache()` directly instead of keeping and renaming the wrapper. This states the intent plainly and drops the `d_2` import. The order stays the same: memory cache, then disk cache, then `StartAppAd.onBackPressed` and `finish()`.

The image, video and pager adapters move to `displayImage` on the same singleton, so every caller shares one configured instance. I still need to check whether `d_2` is referenced anywhere else. `clearDiskCache` runs on the UI thread here, which deserves a look for large caches. A test should confirm that "Yes" empties both caches and closes the activity, "No" leaves everything alone, and thumbnails and full images still load.